The book history list fragment keeps its adapter and list view in static fields, so only one instance can safely exist at a time. A second instance, or a recreated one, overwrites or reuses another's views and cursor. Each fragment instance should own its own list state.

At present mAdapter and mList are declared static in BookHistoryListFragment, and the class comment warns that only one instance at a time is assumed. That assumption breaks easily. When the fragment is recreated after a configuration change, or when two instances are live, they share one CursorAdapter and one ListView reference. One fragment can end up driving a list view that belongs to a destroyed or different fragment, and a view from an old instance can stay referenced after its activity is gone. The cure is to make both fields instance fields and drop the comment that documents the one-instance limit.

I could instead clear the statics in onDestroyView, but that still breaks with two live instances. Instance fields remove the sharing entirely. I still need to check that no static method or outside class reads these fields statically, since that would stop compiling. A test should create two fragments and confirm that each one's adapter and list are separate, and that they survive recreation correctly.